After a silent uninstall, the files the installer placed are removed, but the folder the installer created to hold them stays behind on disk. Folders the installer makes should be removed by the uninstaller like any other installed directory, honouring the per-folder choice of removing them with their content. The rollback-on-cancel and rollback-on-error settings recorded for each folder should keep working.

Today DirectoryLogEntry implements ComponentResource directly. It carries its own component, path, shouldUninstall and removeRecursively fields and reports itself as type "directory" with "true"/"false" as its arguments. It is a standalone class, not a DirectoryResource, so any code that handles directory resources by their class probably never sees these logged folders. That would explain why the folder holding hello survives uninstall. Rather than teach that code about a second directory kind, I want DirectoryLogEntry to extend DirectoryResource, so a created folder simply is a directory resource. It keeps only what is its own: the rollbackEnabledCancel and rollbackEnabledError flags and their getters. Its own getRollbackEnabledCancel overrides the base one, which otherwise returns the installed flag. Name, type, path, owner and uninstallable then come from the common base.

For that, DirectoryResource's constructor has to accept a ResourceComponent instead of a ResourceOwner, so an InstallComponent can be passed in. A created folder is recorded as not remotable and visible. The base getResourceArguments returns null, so I still need to check that DirectoryResource supplies the recursive flag from includeSubdirs; otherwise the "true"/"false" argument would be lost. The uninstall test should pin the outcome: after the silent uninstall exits with 7000 & 0xFF, both hello and its parent folder are gone.